Downloads that end early are treated as finished. If the server announces a length and then drops the connection partway, the task is marked successful with a truncated file. A task whose bytes were all written before the process died, while it was being finalized, is fetched again with a Range request for nothing instead of just being published. A pause or removal is also only noticed during the copy loop, not right before or right after it. Wanted: short bodies get retried from where they stopped, fully saved tasks get published directly, and pause or removal is honoured at every save.

Right now the download method records the ETag and Last-Modified, creates the output if needed, and calls SellaTorDownloadStore.upsert without first reading what is stored. Inside the read loop it saves about once per SAVE_INTERVAL_MS, or sooner when the service is destroyed. At each save it re-reads the stored task. If the task is gone it closes and deletes the output. If it is paused, or the service is destroyed, it stores PAUSED or QUEUED and returns false. When the input stream ends it sets total to downloaded if total is negative and returns true. Nothing checks downloaded against an announced total. So a connection that is closed early looks like a normal end of stream, and the task succeeds with a partial file.

The fix is to compare the two after the loop. If downloaded is less than total, I throw an IOException so that the existing retry path resumes with a Range header. An unknown total is negative, so that comparison stays false for it, and the existing line that sets total to downloaded still applies. The opposite case needs a guard before the Range request. When resuming and downloaded already equals total, the process died while finalizing, and a request for "bytes=total-" would be pointless and probably rejected. So I return true at once and let publishing happen.

The stop check belongs in one place. Today it sits only inside the loop, so a pause or removal made while the connection opens is overwritten by the blind upsert before the copy starts. A pause made after the last interval save is also lost, because the success return ignores it. I am moving the re-read, delete-on-removal and pause/destroy handling into one helper, saveUnlessStopped. It takes the OutputStream, which may be null, so it can close the stream before deleting. I call it at three points: before opening the output, at each interval save, and after the stream closes. The call after the stream closes comes before the short-body check. That way a user who paused or removed the task is not hit by a retry. Keeping the interval logic intact and only changing what a save does keeps the behaviour inside the loop the same.

Edge cases. When the task is removed before the first byte, its output has probably just been created and must still be deleted; with a null stream, deleteOutput alone handles that. A destroyed service stores QUEUED, as it does today. One retry might fail again, but it resumes from the bytes already saved.

The test host needs a way to announce the full length and then cut the body short, and the server must see the IOException so that it drops the connection. A test should cover three tasks together. One was left RUNNING at half its length, one was left FINALIZING with every byte, and one is cut after a fixed amount. The recorded Range headers should be exactly one request without Range, one from the cut point and one from the half point. Nothing should be requested for the finished task. Every task should end SUCCESS with the full content and total.